The saved-reminders preference is still reached through a Java-style getter and setter pair, getSavedReminders() and setSavedReminders(...). The goal is to expose it as a single Kotlin property, savedReminders, on AppPreference, so callers can read and assign it directly. Every use in ReminderViewModel has to move to the property without changing behaviour: the observer refresh, the custom-reminder list, and first-run seeding of the defaults.

ReminderViewModel uses the reminders preference in three places. remindersObserver clears the local list and refills it from prefs.getSavedReminders(). The custom-reminder cells are built by filtering those saved reminders down to ReminderType.CustomReminder. initLocalReminders checks whether the stored list is empty and, if so, writes a default list with prefs.setSavedReminders(reminders). Once AppPreference exposes savedReminders as a property with a getter and setter, these calls become a plain read and a plain assignment. I'll keep this file to that mechanical swap.

The accessor logic itself belongs in AppPreference, and it needs checking there: the property getter and setter should keep whatever serialization and storage the old methods used, so reminders saved earlier still read back the same. If the old methods stay for a while, they should delegate to the property. Otherwise any other callers have to be found and moved too.

The edge case is the first run. An empty stored list must still seed the defaults, and a non-empty one must be left alone. A test should write a list through the property, read it back unchanged, and confirm that initLocalReminders only seeds when nothing is stored.